Sending a mistake/infringement report doesn't fit the request layer the other loaders use. The delete task still sits on the old request base with its own response wrapper. It should run like the insurance and summary loaders, so the report screen gets LOADING, SUCCESS and ERROR through the shared resource path.

Right now InfringementDeleteTask extends BaseRequest<Void>. Its createCall is typed as an ObservableResource of ApiResponse2<Void?>, onResult ignores its argument, and processResponse returns its input unchanged. That no longer matches the service, because reportInfringement now returns LiveData<ApiResponse<Void>> and takes only the Infringement. The report view model also stops enqueuing a Retrofit Call by hand and feeds reports through a switchMap. So this task needs to become a NetworkBoundResource<Void, Void>, the same base the draft loader, quote fetcher and summary holder move to. I won't keep a separate callback path for this one screen.

I'll type createCall as LiveData<ApiResponse<Void>>. A Void body is always null, so saveCallResult takes Void? and does nothing. transformLiveData passes the source through, and the doc comment must name these new hooks. The imports for LiveData, ApiResponse and NetworkBoundResource come in. I'll leave processResponse to the base, which still needs a look to confirm it handles an empty body. A test should check that a successful empty response ends in SUCCESS with null data, that a failed call ends in ERROR, and that a null result never throws.